Many view lookups in the app still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...) in the multi-language select adapter's view holders. These casts are redundant, because findViewById is now generic and the target type is inferred from the field or local it is assigned to. The IDE and lint flag them, and they add clutter across adapters, activities, fragments and presenters. The task is to remove the redundant casts and leave the assignments as plain calls. Behaviour must not change: the same views are found, wired up and configured exactly as before.

In this adapter, HeadViewHolder looks up tipsView, debugSwitch, wordsGetLayout and wordsLookLayout, and LanguageViewHolder looks up itemLayout, nameView and checkView. Each lookup casts to the declared type (TextView, SwitchButton, RelativeLayout, ImageView) even though the field already has that type. With the generic findViewById, the compiler infers the type from the assignment target, so the casts add nothing. The unchecked cast then happens implicitly at the same spot, and a mismatch would still fail as a ClassCastException at that assignment. I'll drop the casts and keep the assignments, the order, and the code after them: the clickable span setup, LinkMovementMethod, setCheckedImmediatelyNoEvent, and the click listeners.

Inference works only when there is a typed target. Every call here assigns straight to a typed field, so each one is fine. Where the result is used inline, as in chained calls or a cast whose result is then dereferenced, the cast, or an explicit type argument, must stay. Otherwise the call would fall back to View, or fail to compile where a subtype method is called. The same cleanup applies across other files: SearchConfigAdapter, the group activities, the reset-device fragments, GroupClassicDeviceListFragment, NotReceiveCodeActivity and HomePagePresenter. I'll leave the inline cast in GroupClassicDeviceListFragment's toolbar.getParent() line alone, since that cast is not on a findViewById. This probably relies on the compile SDK being new enough to have the generic signature. I'd confirm the build config before relying on it.

There is nothing new to test. A clean compile is the main check. The existing UI behaviour should stay the same: the head view's tips text is clickable, the debug switch restores its saved state without firing, and language rows respond to taps.